Some pushes crash the messaging service. A push that has a title but neither a "message" nor a notification body fails when the notification is built. A retention push that lacks addons_count or message_format_version fails while it is parsed. These pushes should still end well. A missing text should mean no text, a missing count should mean zero new addons, and a missing version should mean the message is shown as is.

Today the service calls msg_body.length() when it decides whether to use the big-text style. A push with no "message" and no notification body probably leaves msg_body null, so that call throws. In the retention branch, Integer.parseInt and Double.valueOf are applied to getStringParam for addons_count and message_format_version even when those keys are absent. That most likely throws as well. I guard the length check with a null test, so a text-less push still gets its title notification, just without BigTextStyle. For the two retention fields I check containsKey first and fall back to 0 for the count and 0d for the version. A 0d version fails the == 1.0d test, so the message is shown unconditionally, which matches the existing comment for "other versions." I keep the plain ints and Doubles rather than adding try/catch, because the cause is absence, not malformed values. retention_interval stays required, since its presence is what enters this branch.

A test should push a url-and-title push and see the title notification. It should also send a version-1.0 retention push without a count and check that no notification replaces the last one. It should send one with no version and check that its "message" text appears.